Launching a Spark maintenance driver fails when the table's catalog-qualified name is long. The name goes on the pod as a Kubernetes label value, and Kubernetes rejects label values over 63 characters. Long table names should still launch; the label can be shortened.

Right now the launcher builds the label map with OPERATION_ID_POD_LABEL set to the operation UUID and TABLE_POD_LABEL set to "catalog.table" exactly as given. That same map probably gets applied to the driver pod and to the credentials secret that createDriverSecret builds, so any long name breaks the launch. The operation ID is a UUID and already fits. The table string has no length bound, so that is the value to fix. I'll add a small helper that leaves values of 63 characters or fewer alone and cuts longer ones to 63. Kubernetes also requires a label value to end in an alphanumeric character, and a cut can land right after a dot, underscore or dash, so I strip any trailing non-alphanumerics after the cut.

I prefer truncating over hashing. It keeps the label readable, and the label mainly helps people find the pod. The trade-off is that two tables sharing a 63-character prefix get the same label, which is fine for a hint. The helper does not check other allowed characters or a leading non-alphanumeric, so names with unusual characters may still fail; that needs a look. Tests should cover exactly 63 characters (unchanged), a longer name (cut to 63), and a cut landing on separators (trailing ones removed). An all-separator prefix would end up empty, which Kubernetes allows.